Code that creates and remembers Compose snapshot state goes through helper wrappers on TextFieldComposables. These include mutableStateOf, rememberUpdatedState and a short m. They also hand back local holder types such as AnimatedValue or MutableValueState. This obscures what the state actually is, and it ties unrelated components to a text-field class. The state creation and the declared types should use the standard Compose runtime API directly. Behaviour must stay exactly the same, with the same initial values and the same equality semantics.

In ComposeUtilsKt, three places build state through TextFieldComposables. The content lambda is wrapped with TextFieldComposables.rememberUpdatedState and typed as MutableState. The remembered accessibility-enabled flag starts from accessibilityManager != null && isEnabled(). A remembered Boolean flag starts as FALSE and is kept for the whole composition. The wrappers hide which equality policy and which composer parameters are used. That makes it hard to reason about recomposition, and it couples this file to a text-field helper class.

I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is the default policy for mutableStateOf, so recomposition behaviour should stay as it is, assuming the wrapper used that default. It probably did, but it is worth confirming. For the content lambda I'll use SnapshotStateKt.rememberUpdatedState(content, composer, 0). Its return type is State, not MutableState, so I'll change the declared type of currentContent. Nothing here should write to it. Reads go through getValue, which State provides. The remember-if-empty pattern around the two flags stays untouched, so each state object is still created once and reused. The null check on accessibilityManager also stays.

The same migration is going on in other classes. These include Transition, PlaybackController, AccessibilityStateMonitor and PlayerState2, where fields typed with the local holders become MutableState, and ToolbarComposable, where a local DualStateHolder becomes a MutableTransitionState. There may be callers that cast to the old types, and those will need a look. For tests, I'd pin three things. The initial values stay the same: the flag is false, and accessibility is false when the manager is null. Setting an equal value does not trigger recomposition. A changed content lambda is picked up through currentContent.